The self-update tests are hard to trust and hard to read. Three of them carry ordering prefixes (x1, x2, x3) instead of saying what they check. The wrong-APK test finds its failure dialog relative to whatever alert dialog happens to be latest, which may be the download progress dialog. The leftover-APK test crams two scenarios into one activity through a pause and resume, fakes a file timestamp, and still prints a debug line. Each test should stand alone, be named for the behaviour it pins down, and find the dialog it means rather than whichever one is newest.

Right now `newDialog(previous)` polls `ShadowAlertDialog.getLatestAlertDialog()` and takes any showing dialog that differs from `previous`. The update flow shows a progress dialog while it downloads, and that is an alert dialog too. So once the user taps the positive button, the newest dialog can be the progress dialog instead of the result. The wrong-APK test tries to dodge this by passing `ShadowAlertDialog.getLatestAlertDialog()` as `previous` at the moment it starts waiting. What that excludes depends on timing. If the progress dialog is latest, it gets excluded, which is what the test wants. If the failure dialog has already appeared, the test excludes the very dialog it is waiting for and can only time out.

I'd rather fix the helper than each caller. `newDialog` should skip any `ProgressDialog` as well as `previous`, and I'll write that down in a short doc comment on it. Then the failure test can just pass `d`, the update prompt it clicked, and it reads the way a person would describe it: the next real dialog after the prompt. The other option is to track the progress dialog explicitly in each test. That spreads knowledge of the download UI into every caller, and skipping the progress dialog once in the helper is simpler. The other callers pass `null` or a known dialog, so the extra rule should not change what they find. It only stops them landing on the progress dialog.

The leftover-APK test is the messier part. It builds one controller, checks that a version-55 leftover prompts with "是否立即安装", and then writes a version-54 APK over the same download path. It pushes the file's modified time a minute into the future, prints the archive's `versionCode` with a "DBG" line, and runs `pause().resume()` to hope the second check fires. That is a debugging session left in place. It ties the second case to whatever state the first activity keeps across resume, and to whether the resume check looks at modification times. I'll split it into two tests, each with a fresh `Robolectric.buildActivity(MainActivity.class).setup()`. One puts a 55 in the download slot and expects the install prompt and the file still there. The other puts a 54, which I take to be this build's own version since 55 counts as higher in the startup test, and expects the file to be gone once the activity is set up. That drops the pause/resume and the timestamp trick, so `ActivityController` is no longer needed and its import goes. The first test can check `download(app)` instead of going through the controller's activity.

The second test's name has to match what it really sets up. The old name said "an older one is deleted", but the fixture is version 54, the same as the installed app. So I'll call it a leftover of this version. Whether a strictly lower version is also deleted is a separate question. I shouldn't claim it in a name unless a test builds that case.

The x1/x2/x3 prefixes look like an attempt to force test order. JUnit under Robolectric gives each test method its own fresh application, so no test should depend on another running first. I'll rename them for what they check: the startup check showing the dialog only for a higher version, "update now" downloading, verifying and handing off to the installer, and a wrong APK being deleted while the failure dialog offers the link.

What the tests must pin down stays the same. A higher-version APK on the server triggers the prompt. A package-name mismatch deletes the download and shows "更新包校验失败" with a neutral button for the link. On a fresh start, a leftover newer APK prompts to install and a leftover of the current version is cleaned up. None of this needs production code to change. It only needs tests that each observe one of these outcomes without leaning on dialog timing or on another test.